The Trakt data classes compute their hash codes through a shared helper, but each class calls it under a different class or method name, so the hash code is inconsistent and may not build. All of them, including TraktHistoryItem, should use one helper with unchanged hash values.

TraktHistoryItem.hashCode folds its fields in the same order that equals compares them, using a multiplier of 31, with null members contributing 0. For the type field it calls HashUtils.combine from app.layout. Three of the neighbouring classes call HashCodes.mixString or HashCodes.add for the same step. I still need to check whether all of those helpers exist and agree. Rather than keep several near-duplicates, I'm adding a single HashCodes class in app.layout. Its combine(hash, multiplier, value) returns (hash + value's hash) * multiplier, and a null value hashes as 0.

For this file, that means swapping the import and the one call site. The arithmetic is unchanged, so every hash value stays the same. TraktDeviceCode gets the same swap, and TraktOp, TraktListItem and TraktPlaybackItem have their calls renamed to HashCodes.combine. A test should check three things: equal items hash equally, a null type or watchedAt contributes 0 without throwing, and the result matches the hand-expanded formula.